The second argument of ExtendedCallback.onResult is named result2, and onError in CallbackWithError takes a parameter named result. Both names hide the fact that these values carry an error, and that confuses anyone implementing the callbacks. The names should make the error role obvious, in the interfaces, the example implementations and the static helper, without changing any behaviour.

In Callbacks, ExtendedCallback<T, E> declares onResult(T result, E result2), and CallbackWithError<T, E> declares onError(E result). The type parameter E clearly stands for the error type, but the parameter names don't say so. "result2" reads like a second success value, and "result" in onError suggests a success value. The anonymous CallbackWithError implementations in the file copy the same name into their println calls. The static onResult(ExtendedCallback, T result, E result2) helper passes result2 straight through.

The fix is a pure rename to "error" everywhere these values appear: both interface declarations, the two anonymous onError overrides with their "error: " print statements, and the static helper's parameter and call. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. Existing implementors elsewhere keep compiling with their own names, though they probably deserve a look for consistency. There is no behavioural change to test. The code just needs to compile and print the same output as before.